In KindListActivity, the paging callback stores the kindergarten page results in a local variable named `newslistItems`, apparently left over from a news list. This misleads anyone reading the loading code. The variable should get a name that fits what it holds, with no change in behaviour.

In the success branch of the page-list response, the code takes the `PageInfo<KindergartenDetail>` from `getData()`, pulls `getList()` into a local called `newslistItems`, and later appends it to `dataList` when it is non-null. The list holds kindergarten details, not news, so the name is wrong. It probably survives from similar list code elsewhere. I'll rename it to `listItems`. That matches `dataList` and the adapter naming and says nothing false about the content.

This is purely a rename of a local variable. Its scope is the response handler, so only its declaration, the null check and the `addAll` call need updating. Behaviour stays the same: `totalPage`, `currentPage` incrementing, the null guard, `notifyDataSetChanged` and the empty-layout handling all stay as they are. No test needs to change. A build plus the existing paging behaviour is enough to confirm nothing shifted.